The workflow code reads and writes request and session attributes, such as the WF stack, the logged-in user's id, login id and name, and the user role list, using string literals scattered across many classes. NewTransactionUtill, TransactionUtil, the session builders, the form and view utilities and others each spell out keys like "wf.attr.wgStack" and "wf.logged.userLoginId" by hand. A single typo silently yields null at runtime. These key names should be defined once and shared, so writers and readers cannot drift apart.

Right now NewTransactionUtill fetches the WFStack from the request under "wf.attr.wgStack" and writes it back under the same literal. When it updates the transaction and builds the ActivityLog, it reads "wf.logged.userLoginId" and "wf.logged.userName" from the session. The values under those keys are written elsewhere, by BuildWFSession and BuildWFSessionExt. The only thing tying producer and consumer together is that both classes happen to type the same string. A mismatch would not fail to compile. It would surface as a null lastUpdatedBy or an empty owner name in the log, or, for the stack, as a NullPointerException when stack.getSession() is called in the constructor.

I want one class in vel.wf.common.util to hold the names, with WF_STACK, WF_LOGGED_USER, WF_LOGGED_USER_LOGINID, WF_LOGGED_USER_NAME and USER_ROLE_ATTR. Every site should then refer to those names. I could have added a per-class private constant, which is the local fix the code hints at, but that still leaves each class owning its own copy. The point is a single shared source. Other literals that sit next to these, such as the "objecttrx" model key and the "unathaccess.page" view id in WFFormUtil, belong in the same place as well.

The constants must keep exactly the current string values. JSPs, filters or other code that still use the raw strings would otherwise break, and that code still needs a look. Here I only replace the literals and add the import. No logic changes. A test should put the stack and the user attributes under the old literal strings and confirm that NewTransactionUtill still finds them and fills lastUpdatedBy, the activity owner name and the login id correctly.